When a job's work order number contains spaces, ampersands, or other special or non-ASCII characters, the job request URL is built wrongly. The WorkOrderNumber parameter gets cut off or corrupted. The value should reach the server intact, like the other text parameters in the same URL.

The request query string is built by concatenation. JobNumText and Email already go through URLUTF8Encoder.encode. WorkOrderNumber is appended raw whenever StringUtilis.strIsEmptyOrWhiteSpace says it is not blank. A value like "A&B 12" would therefore end the parameter early at the ampersand and inject a stray "B 12" key. Spaces or UTF-8 characters would probably give a malformed URL. The fix is to encode only the non-blank branch with the same encoder the neighbouring fields use. The "0" fallback is a literal digit and needs no encoding. I'm not moving the encoding into the getter, because other callers probably expect the raw value.

Edge cases: a blank or whitespace-only value still yields "0". Plain alphanumeric numbers should come out unchanged, assuming the encoder leaves them alone. A test should build the URL with a work order number containing "&", "=", a space and a non-ASCII character, and check that the WorkOrderNumber parameter decodes back to the original. It should also check that a blank value still produces "&WorkOrderNumber=0".